Two project-settings paths are untested and probably broken. Choosing "Other Toolchains (GPDSC)" in the Project Settings dialog should be saved into the .ioc, `project generate` should then write the project's .gpdsc, and reopening Settings should show that toolchain still selected. A custom firmware location chosen by unticking "Use Default Firmware Location" should also survive save and reload: it is stored with `ProjectManager.DefaultFWLocation` set to false, and generation copies drivers from that folder instead of quietly falling back to the default repository. Both flows need tests that hold them in place.

Today neither flow is exercised end to end, and I expect each to fail. When Settings reopens, the toolchain combo is rebuilt in place. That code removes item 8 without checking the count, but without a third-party plug-in the combo holds only 8 entries. So reopening on the GPDSC entry probably throws, and it writes into a `toolchainItems` array that may not be 9 long. I want the array allocated at 9 and the removal of item 8 guarded by `getItemCount() > 8`. In `ToolchainGenerator`, the root-selection and under-root checks send unknown names to plug-ins, and GPDSC is not a plug-in. It should take the built-in branch through `IDEGPDSCCte`.

For the firmware, `ProjectSettings` drops the customer path when `new File(m_sCustomerFirmwarePackage)` does not exist. That File is resolved against the working directory, not the .ioc's folder, so a stored path that is probably relative gets discarded and `defaultFWLocation` is reset to true. I will rely only on `isAvailablleCustomerFW` with `sPathLoadedIoc`, which already knows the loaded .ioc's location, rather than trying to make the working-directory check smarter.

The tests need to pin down the whole round trip, not just the dialog. In the GPDSC test I select index 7, the last entry, press OK, and assert the saved `ProjectManager.TargetToolchain`. Then I check that `pack.gpdsc` exists after generation, reopen Settings, confirm the selected item, and cancel. The firmware test writes a fake firmware tree under a folder separate from the project folder, with a marker comment in `stm32f4xx_hal.c`. It picks that tree through the browser button and saves. Before reloading the config it loads a different MCU, so any state left over from the first session cannot hide a path that failed to load. The check is that the generated HAL file is the marked copy, which proves the custom location, not the default, was used.